AllCourseFragment and the other catalog fragments still read and write shared base-class state through explicit getter and setter calls, such as getListData() and setGotZero(true). That style no longer matches how the base class is used elsewhere. The wanted outcome is for these fragments to use the idiomatic Kotlin property syntax instead, with no change in behaviour.

In AllCourseFragment, the code that fills the list clears the shared list and refills it with sectionModel.courses through getListData(). This happens when the section's count matches its courses size or when the call comes from a request. In onActivityCreated, the fragment turns off pull-to-refresh and calls setGotZero(true). The base class is being moved to Kotlin-style members, so these accessors become listData and isGotZero. The sibling fragments change the same way: SearchCourseFragment also switches courseCatalogAdapter and datalist. I rewrite the callers to property access and keep the logic as it is.

This is only a syntax change. The clear-then-addAll ordering, the condition on count versus courses size, and hiding progressBar all stay the same, as does setting the flag to true in onActivityCreated. One thing still needs a look: whether isGotZero in the base class is a plain backing property with no side effects that the old setter might have had. Existing list-population behaviour should be confirmed through a build and a manual check of section loading, since the logic does not move.